The first-booking flow can't finish a booking yet. The check-details page prices the user's choices but has nothing to create the session from those same choices. The finish page's duration, "ends at" and automatic-end texts are never filled in. The duration page doesn't keep a picked duration and a picked tariff from clashing. The finish page can't read the account's security preferences or update the zone's saved favourite. On top of that, the price check sends the payment method's type where the card or account id belongs, so the wrong payment method is quoted. All of these need to work end to end.

Today the view model builds only the price-check request. For the payment method it calls setPaymentMethodId with the method's own id as a string. That id is really the method type (1 for a card), so the card, account or job-type id never reaches the server, and setPaymentMethod is never set. I want the type in setPaymentMethod and the real identifier in setPaymentMethodId, taken from googlePayUtils.getPaymentMethodValue, which already knows how to pick the right value per method. Creating the session has to send the same pair, or the price and the booking would disagree.

The new check-details fragment creates the session through PaymentSessionFlow, so it needs a BookingRequest holding exactly what was priced. The price check probably builds a BookingSummaryRequest, which is a different type, so I can't just hand that over. I'll write createSessionRequest to mirror it field by field: vehicle, zone, country, permit, device details, SMS settings, bay, start and end times with timescale 4 for an end time or a too-early start, the extend audit link, the duration rules, payment method, coupon and offer. Several edge cases have to carry across unchanged. A permit id that doesn't parse as an int is left out. A bay number of 0 or below is not sent. A start/stop zone always books 0 minutes. A tariff wins over a custom duration. Keeping the two builders side by side means any future field has to go into both, and that is worth a comment or later consolidation.

The duration page's precedence makes a stale choice dangerous. If the user picks a tariff and then a custom duration, the tariff would still win in both requests. So saveDuration will clear the tariff before setting customDuration from the RelativeTimeOffset's total minutes, and saveTariff will clear customDuration before selecting the tariff. That page is also moving to tariffs, tariffStatus and loadTariffs, so those names have to exist on the view model.

The finish page now observes durationText, endsAtText, endMessage and session, and it calls load(). In load, the duration text is empty for start/stop. For a tariff it is the tariff's description if it has one, and otherwise a formatted duration. For a custom duration it is the formatted minutes. Expiry is parsed from the created session's UTC expiry. If there is none, endsAtText is cleared and load stops there. A start/stop session shows only endMessage, with today's wording or a dated one. A bought-time session gets an "ends at" string, built from HTML resources and flattened to plain text, for today or another day.

The finish page also checks securityPreferences before fetching countries, so that LiveData must live here. The zone's favourite lives here as a nullable ParkingSession. updateFavourite posts to the favourite's id and asserts it is non-null, so the fragment must only offer the update when a favourite exists. I still need to check that the fragment's favourite-state handling guarantees this.

Tests should cover the following. The price-check and creation requests both set the payment type and the value from getPaymentMethodValue. Start/stop requests carry duration 0 in minutes. A tariff beats a custom duration. saveDuration and saveTariff each clear the other choice. load gives the right texts for today versus another day, for start/stop versus bought time, and when expiry is missing.